The app's shared helpers are being moved to one consistent set of names: the config manager's instance accessor, the router's screen-opening calls, the router's accessor for incoming extras, and the chat screen's start entry. The personal center screen still calls the old forms (`getInstanceLazy()`, `router.open(...)`, `router.getBundle()`, `TalkActivity.start(...)`). It is out of step with the other screens being migrated and will break once the old names go.

The screen should use the current API and behave exactly as it does today. That covers room-check hiding, the publish and report navigation, the chat entry, and reading its launch arguments.

This activity reaches the shared helpers in several places. Room-check visibility is decided through `AppConfigManager.Companion.getInstanceLazy().isRoomCheckEnabled()`, and that result hides the noble icon, the CP/attention block, the online-room tag and animation, and the to-user-room group. Navigation goes through `router.open(...)`, both with and without a bundle. Launch arguments come from `router.getBundle()` in `readIntentArgs`. The chat button calls `TalkActivity.start(this, uid, "个人中心")`.

Other screens are moving to a single naming. `RecentlyBrowsePerActivity`, `ReportPerActivity`, `UserSearchResultActivity` and `BillPerActivity` now read extras through `getRouteData()`, replacing both `getBundle()` and the unclear `a()`. `SettingActivity` uses `AppConfigManager.instance`, `startActivity` and `startActivityForResult`. This file has to follow, or it ends up using a mix of names.

One option is to keep the old names as deprecated aliases that forward to the new ones. That would let this file stay as it is. But the rest of the migration rewrites call sites outright, so aliases would leave two spellings for the same thing. I will switch every call here to the new names:
- `getInstance()` for the config manager.
- `router.startActivity(PublishDynamicActivity.class)` for publishing.
- `router.startActivityWithBundle(ReportPerActivity.class, bundle)` for reporting.
- `getRouteData()` for the four extras.
- `TalkActivity.start5` for chat.

The name `start5` is unclear. I still need to confirm that it takes the same context, uid string and source label, and opens the same conversation.

The semantics need care, because this should be a pure rename:
- **Config accessor.** `getInstanceLazy()` suggests deferred initialisation. I need to check that `getInstance()` returns the same populated singleton when these branches run, which includes the early user-info binding. Otherwise `isRoomCheckEnabled()` could report a stale default and show the noble icon or room tag when it should be hidden.
- **Report extras.** For `startActivityWithBundle`, the bundle must arrive as extras that `ReportPerActivity` reads back through `getRouteData()`, with `DATA_ID` and `DATA_TYPE` 1 intact. Otherwise that screen hits its null branch and backs out with its toast.
- **Launch arguments.** `readIntentArgs` must keep its null guard and its defaults: `DATA_PAGE_TYPE` 11535, `TAB_NEW_TYPE` 2, `DATA_USER_ID`, `FROM_GROUP`. The logic that forces your own uid onto the own-page type also stays unchanged.

I am not touching anything else here. The health-limit check before chat, the `EventTracker` call, and the throttled click wiring stay as they are. The other call sites go in the same sweep: the Settings dialogs move from `setContentText` to `setTitle` and from `PayPasswordDialog.newInstance` to `create`. I should also search the remaining modules for `getInstanceLazy`, `router.open`, `getBundle()`, `router.a()` and `TalkActivity.start(` so none are left behind.

Tests should pin down the following:
- Launching the activity with extras populates `pageType`, `userId`, `tabNewType` and `fromGroup` as before.
- With no extras, the defaults are not applied and nothing crashes.
- Opening your own uid through the other-user route still gives `pageType` 11535.
- With room check on, the noble icon, online-room tag, animation and to-user-room group are all gone. With it off, a room present and noble icon data set, they show.
- The report menu item starts `ReportPerActivity` with `DATA_ID` set to the viewed uid and `DATA_TYPE` 1.
- The publish button starts `PublishDynamicActivity`.